When a brand shop's product has no logo, its list row crashes: the empty logo path makes the app throw. Any product without a logo takes down the screen. That row should still show the product's name, with the image loader's empty-picture placeholder in place of a logo.

In getBrandPro's adapter, getView takes nt.getLogoUrl(), drops the first character with substring(1, path.length()), and hands Contants.DUDAO plus the rest to ImageLoader. On an empty string substring(1, 0) throws StringIndexOutOfBoundsException, so a product whose logoUrl is "" crashes while its row is built. I mean to pass an empty URI to displayImage when the path is empty, and otherwise build DUDAO plus the stripped path as before. The loader probably shows its configured empty-URI image for that. Putting the check inside the URI I build keeps the row code unchanged, and the image view still gets its placeholder. A null path would still fail, so that is worth a look.

The same substring pattern sits in the book, product and video adapters in MyCollectActivity and in MineFragment's avatar. Those need the same guard. Tests should seed a product, a collected item and a user whose image field is "". They should check that each row or screen renders its text without throwing.